When the random-server task in getRandom finishes, its callback gets no data, so each caller has to reach back into the task and call get() to read the config. That forces them to catch checked exceptions that cannot really happen at that point. Callers should receive the fetched config directly in the callback, on the main thread.

Right now getRandom takes a Runnable, and onPostExecute only calls callback.run(). The auto-select path in MainActivity therefore calls randomTask.get() inside the callback. Since the task has already finished, get() returns at once, but the caller still has to catch ExecutionException and InterruptedException. It also has to keep the task in a field so the lambda can reach it. onPostExecute already holds the result string, so the natural fix is to pass it on. I am switching the callback to androidx's Consumer<String> and calling accept(result). A custom interface would be an alternative, but Consumer is already available and adds nothing new. AsyncTask does not call onPostExecute when the task is cancelled, so the callback still runs only when a config was obtained. I am updating the class comment to say that.

getField15 has the same pattern and should change the same way, so the two tasks stay consistent. Its callers change too. IpView drops its ovpnTask.get() call. MainActivity's auto path calls Decrypt(config) and now only catches RemoteException, so its ExecutionException import goes away. The test helper passes a no-op lambda that takes a parameter. A test should check two things. First, the config the callback receives equals what get() returns. Second, a cancelled fetch never calls the callback.